In GestireEasyCatalogo.modificaEE, the two working lists are called tmp and tmp2. They track which mint ids, monetary system ids and unit ids must be deleted after an issuing entity is edited. The names say nothing about what the lists hold. tmp is reused for two kinds of id, and the explanatory comments have to point at "tmp", which makes the method hard to read and easy to break when changed. I want the lists to have names that say they hold ids pending deletion, with the behaviour of the method left exactly as it is.

Today modificaEE first modifies the entity. It then fills tmp with the ids of every mint that the selection currently links to the entity. It walks listaZ: for a mint with an id it calls modifica and removes that id from tmp, and for a mint without one it sets the entity id and inserts it. Whatever ids are left in tmp get deleted. The method then clears tmp and refills it with monetary system ids. For each existing system it clears tmp2, fills it with that system's unit ids and removes the ids of the units being kept. It deletes the leftover units and removes the system id from tmp. At the end the leftover systems are deleted and tmp is cleared.

The logic is fine. What is wrong is readability. tmp and tmp2 are throwaway names, and the method leans on comments such as "tmp is reused for system ids" to explain the role of each list. A reader has to rebuild that role from the loops.

I am choosing a plain rename: idDaEliminare for the outer list and idUnitaDaEliminare for the unit list. I considered giving mints and systems two separate lists, since the reuse is exactly what the comment warns about. That would change the structure of the method, though, and the code already handles the reuse correctly with the clear() call. A rename keeps the change mechanical and leaves the clear() where it is. I will update that comment so it names the new list instead of tmp. The comment about remove(Object) versus remove(int) still applies unchanged: elem.getId() and sm.getId() are passed as Integer, so the id value is removed, not a position. Renaming does not touch that overload resolution. The comment about clearing per system also stays true.

There are a few edge cases to watch. Every occurrence has to be renamed: the add calls, all three remove calls, all three for-each loops, and the two clear() calls on the outer list. Missing one would not compile, so the compiler catches it. I must not accidentally swap the two lists in the unit block, where both appear close together. The line that removes sm.getId() belongs on the outer list, and the unit removals belong on the inner one. The ids are local variables, so nothing outside the method depends on their names.

The same clean-up pass runs elsewhere. It replaces magic font style numbers with Font.BOLD and Font.PLAIN, gives the Si/No buttons meaningful names, folds "boolean b = false" into the declaration, and renames the menu fields such as File to fileMenu. This file only needs the local rename.

A test should pin down behaviour that is identical before and after. Edit an entity where one existing mint is kept, one is dropped and one is new, and check that only the dropped mint is deleted. Do the same for a monetary system that keeps one unit and drops another. Also include a second system, to confirm that unit ids from the first system are never deleted under the second.